The GlideUtils image-loading helpers are hard to use because their names say where they are called from rather than what they do. Callers like the system chat adapter should use names that describe the loading behaviour, so the right helper can be picked without reading its body.

The system chat adapter loads prop-notice images with GlideUtils.loadBitmapFitSize and the four numeric bounds 0, 44, 0, 44. That name does not say clearly that the image load is limited. Across the project the helpers mix naming styles: some are named after the call site (loadHeadwear, loadTagImage, loadCoverImage) and others after how they scale a bitmap. I am renaming them by behaviour, so this call becomes loadImageWithLimit. The arguments and their order stay as they are, so the prop-notice branch should render exactly as it does now. The act-notice branch and the fallback branch are left alone.

Renaming is better than adding new wrappers next to the old helpers, because parallel names would keep the confusion going. Every caller across the project has to move in the same pass, or the build breaks: the audience, friend, personal-chat, guard, entertain and splash screens, and probably others. I still need to check that no other module or reflection-based code refers to the old names. No behaviour changes, so compiling the project is the main check. A quick visual check of a prop-notice card would confirm the 44 limit still applies.